The overlay class that draws annotation pins has a generic name that says nothing about its job, so anyone reading the map view code, or the tests that depend on its pin size, has to open it to learn that it only handles pins. It should be named for what it does, and every reference should follow. Separately, the map-type test only checks a satellite flag; it should check what the map actually paints, so a map type that is stored but never drawn would fail the test.

Today one overlay class holds the pins: an ItemizedOverlay of TiOverlayItem whose markers are solid dots in the annotation's pincolor, with PIN_SIZE at 24, and which passes taps to a listener. Its class comment already describes it as "the pins", but its name is TitaniumOverlay, which suggests something broader. TiMapView keeps it in its pins field and uses -TitaniumOverlay.PIN_SIZE as the vertical offset when placing the callout above a pin. MapViewTest uses the same constant for PIN_MIDDLE and for the check that the callout's bottom sits PIN_SIZE above the pin's projected point.

I am renaming the class to PinOverlay and moving its file to match. Only the class and its constructor change name. The listener interface, TitaniumOverlayListener, keeps its name here, even though that leaves the two names mismatched. The TiMapView field and callout offset, and the two PIN_SIZE uses in the test, need updating. Any other users of the old name elsewhere still need a look so the build does not break.

In propertiesSetLaterShowOnTheMap I am replacing the isSatellite() asserts with a check of the painted colour through colorAt. After creation with HYBRID_TYPE, the pixel at latitude 0, longitude 0 should be MapView.SATELLITE_COLOR. After switching to STANDARD_TYPE and moving the region to 10, 20, the pixel at that new centre should be MapView.PLAIN_COLOR. This tests what the user sees, not just a stored flag. I sample at the current centre because the region has moved by the second check. The centre, zoom, animate and fit asserts stay as they are.